In the sticky-header quiz list, quizzes from different sections share one header whenever their section names start with the same character, and an empty section name crashes the list. Also, after the list reloads, the section labels can go stale. Each distinct section should get its own header, and the labels should stay current after a refresh.

Right now getHeaderId returns the first character of quizSectionText as a long. Sections with the same initial, such as two names starting with "M", therefore get the same id and collapse under one header. An empty section text throws at charAt(0). Using the section text's hashCode keys the id on the whole string, and an empty string is fine. Collisions between different strings are possible in theory but unlikely. A more robust option would be an index into the section list, but hashCode is the smaller fix. I still need to check that getSectionIndices groups by the full text as well, or headers and sections won't line up.

restore() reloads quizList and recomputes mSectionIndices, but it leaves mSectionLetters alone. After a data change, the labels would then drift from the indices. I'll rebuild mSectionLetters there too. Tests should cover two sections sharing an initial getting different ids, an empty section text not throwing, and the labels matching the new data after restore().